Several row binders that sit on top of ImageBinder need the same two steps. Each one checks that the parent and inflater it gets are non-null before it creates a row. Each one also loads a url into an IgImageView, tagged with a module, at a chosen quality and with or without progressive loading. Today each binder has to do both by hand. Those steps belong in ImageBinder so every row does them the same way.

ImageBinder is a final class of static helpers; the part I'm working in ends with a helper that sets a view's scale on both axes. It has nothing for the argument checks a row's createViewHolder does, nor for pushing a typed ImageUrl into an IgImageView. The new binders, probably the ones behind the facepile text row and image row holders, would otherwise each build an ImageRequest themselves and repeat the two Preconditions.checkNotNull calls. I'll add a static checkArguments taking the ViewGroup parent and LayoutInflater, throwing on null just as Preconditions does. I'll also add a static load that calls imageView.setUrl with an ImageRequest that carries the module, url, quality and progressive flag.

The request takes no user session (an explicit null cast to UserSession) and uses ImageSource.UNIDENTIFIED. The first argument and the one after the source are also null, and the last two booleans are false. I have to check that ImageRequest accepts those nulls, and that the cast picks the right constructor. Tests should show that creating a row with a null parent or inflater throws. They should also show that a bound image view ends up carrying the given url.